The dynamic config timestamp check does nothing right now because its success and failure callbacks have no Java body. When the server reports a config timestamp, the app should act on it. When the check fails, the app should retry on the next launch and not wait out the whole update interval.

Right now DynamicConfigClosure declares onSuccess and onFail as native, with no Java body. So the answer from the timestamp request never reaches DynamicConfig. updateDynamicConfig writes checkTime to the dynamic SharedPreferences before it fires the request. That means one failed request would hold back the next check for the whole UPDATE_INTERVAL. On success, I pass String.valueOf(t.get("timestamp")) through DynamicConfig.access$000, which calls updateConfigTime. That method parses the value, compares it with the stored timestamp and fetches the per-type configs when it is newer. I guard against t being null. A missing key turns into the string "null", and updateConfigTime's parse catch throws that away.

On failure, I only remove checkTime, through the context that access$100 hands back. I leave the stored timestamp alone, because nothing was fetched that would make it wrong. The per-type closures are different: they also zero it. A test should check two things. First, that a newer server timestamp leads to the three type requests. Second, that after onFail, updateDynamicConfig runs the request again right away.